The widget layer and the tabs that use it hard-code their neutral greys, text shades and status colors as raw hex values, repeated across dozens of call sites. The accent color already comes from the theme, but nothing else does. Changing one shade means hunting down every copy, and a missed copy leaves buttons, cards and toggles slightly out of step with each other. Every non-accent UI color should be defined once, in the theme, and referenced by role. The interface should look exactly the same afterward, so that later palette changes are safe to make.

Right now `Ui` draws everything but the accent from inline ARGB literals. The card frame is 0xFF262A35, and the same value serves as the secondary-button border, the chip border, the toggle track outline and the section rule. 0xFFF3F5F9 is primary text everywhere, 0xFFBCC2CF is secondary text, 0xFF868DA0 is the muted label color, and 0xFF525869 covers both disabled foreground and hover borders. The danger button mixes from 0xFFF87171 in four places. The logo mixes green 0xFF34D399 and amber 0xFFFBBF24. Only the accent family goes through `Theme`, via `accent()`, `accentDim()`, `accentText()` and `onAccent()`.

The tabs repeat the same literals. PacksTab, BrowseTab and ProfilesTab draw their own row frames, badges and hint text with the same greys, so the palette really lives in many places at once. That duplication is the problem. Nothing is broken visually today, but any retune or alternate palette is error-prone, and the code gives no hint that two identical hex values mean the same thing.

My plan is to give each recurring value a role name on `Theme`: PANEL, PANEL_2, PANEL_3 and PANEL_4 for the surface steps, BORDER and BORDER_SOFT, INPUT for the darkest well, TEXT, TEXT_2, MUTED and FAINT for the text ramp, HILITE for the 0x14FFFFFF rim gleam, CHECKER_A and CHECKER_B, and GOOD, WARN and BAD for status. Then I swap the literals for those names in `Ui` and in the tabs. I prefer static constants over accessor methods like the accent ones. The accent is user-selectable at runtime, but these neutrals are fixed, so constants keep call sites short and need no extra indirection. I'm not introducing per-widget names like "buttonBorder", because the same shade plays several roles and role-by-tone names map one-to-one onto the existing values.

Some values stay literal. Pure white and black used as mix endpoints stay, as do the 0x50000000 knob shadow, the 0x30FFFFFF swatch gloss, and the 0xFFFF5C8D pink logo tile. Each is a one-off effect rather than a palette role. The thumbnail backdrop in BrowseTab is 0xFF17191F, which is close to but not the same as the checker dark 0xFF171920. I'll leave it alone rather than quietly shift it. A few mappings are by value rather than by meaning. The kbd depth edge shares 0xFF090A0E with the input well, so it becomes INPUT. The danger border mixes toward PANEL because 0xFF12141B is that surface. I also have to make sure FAINT really equals 0xFF525869 in both places where it replaces disabled text and hover borders.

Beyond `Ui`, every tab that still carries these literals needs the same treatment. That includes PacksTab, BrowseTab (including the toast color for a successful connection, which becomes GOOD) and ProfilesTab. Other tabs and screens probably have more copies, and I should search for each hex value across the project, not just the files I already know about. The toast API already takes an int, so passing a constant changes nothing there.

This should be a pure refactor with no visual change. The check worth pinning is that each new constant equals the literal it replaces: BORDER is 0xFF262A35, TEXT is 0xFFF3F5F9, MUTED is 0xFF868DA0, BAD is 0xFFF87171, and so on. A small unit test asserting those equalities catches a typo in any channel. A screenshot comparison of a card, each button style enabled and disabled, a toggle in both states, and a slider would confirm identical pixels, but the constant-equality test is the cheaper guard.